The payment-option factory in CarListRoutes, along with the adapter that builds form actions and their tests, still refers to form field specs by opaque names such as ke.u1_2, ke.m1, ui.mandate.A0_2, ke.q1_2, ke.d_2 and ui.mandate.D1_2, scattered across two packages. Reading or changing which field a case produces means decoding these names each time, and the tests are just as hard to follow. The wanted outcome is that these types are referred to under descriptive names in one form package, with behaviour left unchanged. That makes the field logic reviewable and safer to maintain.

Right now createPaymentOption takes a ke.u1_2 selector and switches on its ordinal. It returns a ke.m1 for case 0, a ui.mandate.A0_2 for case 1, a ke.q1_2 for case 2, a ke.d_2 with hideCountry false and 63 for case 3, and the same type with true and 31 for case 4. Case 5 returns a ui.mandate.D1_2 built from a resource id and a "sepa_mandate" identifier. The declared return type is ui.mandate.K0_2. The adapter's usage tells me what these are: the selector is a placeholder-field enum with Name, Email, Phone, BillingAddress, BillingAddressWithoutCountry, SepaMandate and Unknown. The others are the name, email, phone, address and SEPA mandate specs, and K0_2 is their common form item spec.

The problem is only about naming. The cases, the availability checks (a, c, b, d), the excluded-list test and the mandateAllowed rule for SEPA all stay exactly as they are. I am moving everything to a single form package with descriptive names: PlaceholderField, FormItemSpec, NameSpec, EmailSpec, PhoneSpec, AddressSpec and SepaMandateTextSpec. I am not adding wrappers or aliases around the old names. Those would keep the split between ke and ui.mandate alive and leave two ways to say the same thing. The constructor arguments and field names such as option.a and hideCountry stay the same, so the checks and comments read as they did.

Some helpers keep unclear names, such as c1_2 and d0_2 in the adapter's imports and wd.p1_2 for availability. I leave those for now rather than guess at them. The adapter imports and its when-branches have to move to the new names together with the factory. The same goes for the tests, the adapter test's specs and elements, and probably other places that still import ke or ui.mandate. I still need to check those.

The tests should pin down behaviour under the new names. Each of Name, Phone, Email and BillingAddress must be offered when its slot is 3 and the others are 1, and return null when its slot is 1 and the others are 3. Name must return NameSpec when listed with slot 1, and null when its slot is 2 even though it is listed. The hideCountry flag must differ between BillingAddress and BillingAddressWithoutCountry. SepaMandate must follow mandateAllowed alone, and Unknown must return null.